The game activities keep two per-question counters under names that differ from screen to screen and say nothing of what they hold: streak, accumulated, attempts, tries, totalPoints and others. One of them is reset on each new question and the other grows by the speed level. They should share one consistent, meaningful pair of names everywhere, so the shared timing and scoring logic reads the same in every game.

In this activity, updateScore sets streak to 0 and adds GameSettings.speedLevel to accumulated on every call, first call included, while score separately decides whether the timer starts or the points popup shows. The other activities do the same thing under other names, though some add a multiple of GameSettings.speedLevel instead. In PlusActivity the fields are even called score and attempts, though they are not the displayed score. So the naming is misleading, and it differs from file to file for the same concept. I'll rename the reset-per-question counter to timerLevel and the growing one to timerStep. Both fields stay public ints initialised to 0, and their behaviour does not change.

Because the fields are public, a runnable such as ModeRunnable probably reads them, so every reference elsewhere needs a look and an update too. Comments mentioning the old names have to follow. A test should confirm that after updateScore timerLevel is 0 and timerStep has grown by exactly GameSettings.speedLevel, while score and answerPending behave as before.